The Robolectric screen tests run under the ServicesTestApp test application rather than the app's own Application, so they never exercise the real startup, including what the app holds back until the user accepts the privacy policy. The tests should run under the real application so they catch problems the shipped app would hit.

Today every screen test, including this landlord activities test, carries @Config(application = ServicesTestApp.class), so Robolectric builds that test application instead of the one the manifest declares. The screens are then checked against an application the app never ships. Whatever the real Application sets up, or holds back until privacy consent, goes untested. I prefer dropping the annotation over adjusting ServicesTestApp. With no @Config, Robolectric probably falls back to the application in the merged manifest, so the tests get the real startup with no second application class to keep in step. StandIn.pointAppAtServer still aims requests at the test server, and these tests keep calling it in their @Before.

The edge case is the privacy gate. Under the real application, some services probably stay off until consent, and the shake dialog is among them. In FeedbackTest I do what the consent dialog does. I store "is_show_private_policy_v1" as true through AppPreferences, then call BaseApplication.getInstance().onPrivacyChanged(false) before the shake. The other converted tests, such as the landlord list, version, login and environment screens, still need a look to confirm none of them waits on consent. The tests should pin down that each screen loads its server data and navigates as before under the real application.